The stats fields on the home screen (diamond count, pages, pages worked) are typed with an unclear single-letter class and updated through a cryptic d(...) method. That makes the code hard to read and maintain. The fields should use the standard data-binding observable integer with readable setters, and every place that updates them should follow.

StatsViewModel exposes numberOfDiamond, numberOfPage and numberOfPageWorked as m_2 instances from androidx.databinding. Every writer calls d(value). That includes this preference listener, MainActivity's resume path and createViewModel, and ActivityCallback. The names give no hint of behavior. They are probably the integer observable that data binding already ships. I'll retype the fields as ObservableInt and switch each call to set(...). That is more direct than wrapping m_2 in a helper or renaming it locally, because layouts and readers then see the normal API.

The listener's logic stays as it is. It still keys on the same preference names and reads with the same defaults: 5000 for diamonds and 0 for the page counts. The 5000 default still has to match the one in createViewModel. I still need to check layouts and any other readers that use the old getter name, since they must move to get(). A test should confirm that a preference change for each key updates the matching field, and that an absent diamond value reads as 5000.